The schedule programme list for a date loses its "current programme" row whenever the same date is rebuilt, for example after a refresh, without a date tap. Also, when a new date lists too few programmes to carry an ad, the previous ad views are never released. Each rebuilt list should show its current programme again, and unused ads should be released.

Today currentShown is a fragment field that is reset only when a date is tapped. The build loop checks isNowWithinSlot together with !currentShown, so once one CurrentProgramItem has been built, any later rebuild of the same date sees the flag still set and builds no current row. The comment near that check even states the "at most one until a date tap" behaviour. The fix is to reset currentShown at the start of each build. That keeps the rule of at most one CurrentProgramItem per list, and each list now gets its own row. I also rewrite the comment to match. I don't need to touch the date-tap reset, though it probably becomes redundant.

On the ad side, old ads hand their state to new ones through copyAdViewState when both exist. If newAds is empty, nothing takes over the old ones, so they leak. In that case I release each old ad's advertisement through releaseAdView before submitList. A partial mismatch, with fewer new ads than old but not zero, still needs a look. Tests should rebuild the same date and expect exactly one CurrentProgramItem. They should also switch to a short date and check that releaseAdView is called for every old ad.